Picked dates are formatted by a color utility, and each date listener glues year, month and day into an unpadded "2020-3-5" string first. Date formatting should live with formatting code and take the picked values directly, producing the same text in the license and year fields.

Right now `CarDateSetListener.onDateSet` takes the three ints, builds an unpadded "year-month-day" string with a `StringBuilder` (with a needless double `String.valueOf`), and hands it to `ColorUtils.formatDate`. That formatter then has to read the string back apart. The color class is the wrong home for this. `DatePickedListener` repeats the same concatenation for `yearView`. The string round trip exists only because the formatter accepts a string.

I want the listener to pass year, month and day straight to a formatter in `FormatUtils`. I will keep the existing convention that the values are used as passed, with no month offset. The new `formatDate` must read month with the same base the old string path assumed, so picked dates show the same text. I still need to check what base the date picker passes.

`DatePickedListener` gets the same call and the same import. Any other caller of the old `ColorUtils.formatDate` probably needs moving too, since `ColorUtils` is being rebuilt around colors and days-in-month.

A test should pin down that a single-digit month and day, for example 2020, 3, 5, give the same output the old "2020-3-5" path gave.